Reading a cache entry from disk can crash when the file is truncated, empty or otherwise corrupt, and it can also leave the file handle open if reading fails partway. A bad or unreadable entry should be treated as a cache miss rather than throwing.

Right now the read path in FileCache opens an Okio buffered source on the file, reads it into a Buffer in 1024-byte steps, and only then calls close(). If read throws, the catch returns null but close() is never reached, so the source leaks. After that, the entry is decoded as a timestamp long followed by a UTF-8 string, and nothing guards that step. A file shorter than 8 bytes, such as an empty file or one cut off mid-write, makes readLong throw, probably an EOFException, and that escapes to the caller.

I'll wrap the source in Kotlin's use block so it closes whether or not reading succeeds. The decode step gets its own try that returns null on failure, matching the missing-file branch, so every bad entry reads as a miss. Catching Exception broadly is consistent with the existing read catch. A test should cover an empty file, a file under 8 bytes, and a valid entry whose timestamp and value still round-trip.